The test comments in the attendance form tests, and in the attendance history tests alongside them, open with labels such as "J13:", "J14:", "J15, J16:" and "J17:" before the actual description. Nothing in the test code explains these labels. To someone reading or maintaining the suite they are unexplained noise, and they can go stale as the tests change. Each comment should describe only what its test checks, in plain words, so the suite reads clearly on its own. Test behaviour, names and assertions must stay exactly as they are.

Every test in AttendanceFormTest carries a one-line comment after @Test, and each one starts with a label. These include "J13, J17:" on submitsPrefilledFormWithPhotoAndLocation, "J13:" on submitFlagsFirstBadFieldInOrder, countRules, languageTabSwitchesLabels and photoSlots, and "J17:" on settingsResultIsNoPhoto and locationPermissionAndRetry. After the label comes a useful summary, for example that submit flags only the first bad field in form order with the photo last, or that location off opens the settings for a result.

The labels tell the reader nothing about the test itself. Nothing in these files defines them, so a maintainer cannot act on them. They also add a second piece of information per test that someone would have to keep in step whenever a test is split or moved.

I could keep the labels and add an explanation of what they mean somewhere, or I could move them into a structured annotation. Either choice ties the suite to a scheme whose meaning isn't stated in the tests. The smallest clear fix is to drop the label prefix and keep the rest of each sentence word for word. The descriptions are already written to stand alone: "results fill slots in order (uploadStep); a tapped photo (selectedImageIndex) is replaced; cancel toasts" reads fine without "J13:". I keep the comments on the same line as @Test so the layout stays the same.

The same prefixes appear in AttendanceHistoryTest: "J14:" on recordListedForPickedMonth and "J15, J16:" on eventStoredAndListed. I strip them the same way so the two files stay consistent. Any other test class that uses the same convention probably needs the same treatment, and I will grep for the "// J" pattern across the test sources to make sure nothing is left. I also need to check that no documentation or other tooling refers to these labels before they disappear.

This only touches comments, so no new test is needed. What matters is that the existing tests compile and pass unchanged, and that method names, assertions and the @Test annotations are untouched. A quick look after the edit should confirm that each comment still matches what its test asserts. For example, countRules still describes validateCounts (boys+girls <= enrolled) and computeTotalPresent (present <= enrolled), and locationPermissionAndRetry still describes the 5 s retry.